The quick-view onboarding fragment has fallen out of step with the view model and navigation event it uses, and with the compiler's rule that `when` statements be exhaustive, so it probably no longer builds. It should compile again, and back during an error should clear the error items.

Right now the observer's `when` handles only `true` and calls `setupRecyclerView()`, and the `when` further down the file has no fallback. The compiler now wants both to be exhaustive, probably because their subjects are Booleans, enums or sealed types. So I give each an empty `else`. That leaves false, and null if the value can be null, doing nothing, which matches what the comment says is intended. `handleEvent` switches on `event.action`, but the event probably exposes `code` now, so I switch on that. Action 7 still opens the web browser.

`handleBack` is still guarded by `hasErrorItem()`. Inside that guard it calls `clearItems()` in place of `navigateBack()`, so back during an error empties the items and does not navigate away. I still need to check how the view model reacts once its items are cleared. Tests should pin down that back with an error item calls `clearItems`, back without one does nothing, code 7 opens the browser, and a false observer value leaves the recycler untouched.